The commuter list on the trip request detail screen shows wrong row details once rows are recycled. In Hindi, a commuter's pickup area can appear in English instead of the localized name. After a row marked as off is scrolled away, its strike-through on the name carries over to other commuters who are not off. A commuter I have tapped to select shows as unchecked when its row is rebound, so the list no longer matches my selection. Each row should always show its own area, strike-through state and selection tick.

In the adapter's `getView`, the name gets `STRIKE_THRU_TEXT_FLAG` OR-ed into its paint flags when `getIsShowOff()` is true, but nothing clears the flag otherwise. A recycled `convertView` from a struck row therefore keeps the strike. The checkbox is forced to `setChecked(false)` on every bind. The comment says this is a guard against stale recycled state, but it also wipes the tick of a row that really is in `deleteItems`. `holder.Address.setText(rowItem.getAddress())` sits among the later bind calls. The test expects the localized "लेक रोड" in `custom_text_employee_pickup_point` under Hindi, so the pickup-point text is probably set earlier in `getView` in the user's language, and this plain `setText` then replaces it. That needs a quick check before I delete the call.

The fix is to make every bind fully determine each piece of state. Adding an `else` branch that masks the strike flag off keeps the other paint flags intact, whereas resetting the flags wholesale could drop ones set elsewhere. For the checkbox I bind `deleteItems.contains(rowItem)`, since that list is already the selection the click handler maintains. Tracking checked state per position instead would be a second source of truth. `contains` relies on the equality of the row model, probably identity, which is fine because the same objects back the adapter. I drop the redundant address `setText` and leave the typeface call.

The test should drive `getView` directly with a reused row. It marks the first student `isShowOff`, switches the language to "hi" and checks the localized area. It taps row 0, rebinds that view as row 1 and asserts no strike-through, then rebinds it as row 0 and asserts the checkbox is ticked. A second tap should deselect, leaving `buttonAttendance` GONE.